The ad click controller has drifted out of step with the classes it depends on. Several of them now use different names, and some live in different packages: the client listener interface, the download listener and launch params, the routing utility, the popup and click handlers, the config info accessors, and the message handler callback. Because the controller still uses the old names, the click path no longer builds against them. I want the controller to compile against the current APIs with no change in behaviour. A click should still report, open the deep link, show the popup, download, and clean up its listeners on destroy, exactly as it does today.

Right now AdClickController is written against an older set of collaborator APIs. It keeps its pending registrations in a CopyOnWriteArrayList of IEventListener. On teardown it walks that list and calls core2.unregisterListener(uniqueKey, listener) for each entry. It builds slotId from AdRouteUtils.getAdTag, reads the download URL through adInfoExtra.getDownloadUrl(), and opens the popup with AdPopupHandler.show. On the deep-link path it calls AdError2.setClickUrl(null), then AdRouteUtils.prepareIntent, canResolve and reportClick. It also overrides handleMsg for message 9. All of these names have moved on elsewhere in the project, so this file is now the part that fails to build.

I am going to update each reference in place to the current name or package. The listener type becomes IClientListener, and AdDownloadListener and LaunchParam are imported from their new packages. The AdRouteUtils calls become getAdTypeName, addLaunchFlags, openIntentIfAllowed, openAdPage, isStoragePermissionGranted and getNetworkTypeCode. The click helper is bound with bindAction. The handler chain becomes setAppName, setAdType, setInteractive and tryOpen. The message callback becomes handleMessage. I could add thin shims on the renamed classes that keep the old names alive. That would leave two vocabularies for the same operations, and the @Override on the message callback only stays valid if it matches the real supertype method. So renaming the call sites is cleaner than adding adapters.

The risky part is that some new names read differently from the old ones. shouldReportClick becoming isStoragePermissionGranted is the obvious case. That check gates openAdPage before both startDownload and executeDownload, so I need to confirm it is the same predicate under a new name and not a real permission check. If it is a permission check, clicks would stop being reported for users who deny storage access. canResolve becoming openIntentIfAllowed needs the same care. If the new method starts the activity itself and does not just answer yes or no, the code that follows inside that branch might open the target a second time. getUrl replacing getDownloadUrl also needs checking: handleOpen returns early when it is null, so it must still return the download URL and not some other link. The same goes for setGlobalKey(null) replacing setClickUrl(null).

Some edge cases should behave exactly as before. The slotId fallback to the decoded default string when the tag is empty should still hold. The early return in handleOpen when adInfoExtra is null should still hold. The unregister loop runs under synchronized(pendingRequests) and only when core2 is non-null and the list is non-empty, and that should not change. core2.unregisterListener must take the new listener type, or the loop will not compile. That is probably already true if the interface was renamed at its source.

Other code also moves with this change. ConfigInfo gains a getDeepLink accessor that returns null for now, documented as the app's deep link read by the click controller. Anything that calls it has to tolerate null until some ad block fills it in. Subclasses of AdClickController that override handleMsg, or that call any of the renamed helpers, also need updating. That still needs a look across the project.

For tests, the first thing is that the click path compiles against the current APIs. After that, a test should check that destroying the controller unregisters every pending listener and empties the list. It should check that a deep link with a resolvable intent reports the click and starts the activity once. It should check that the popup path still reaches handleLiveDispatch through onFinished. It should check that handleOpen is a no-op when the URL is null. It should check that message 9 still triggers reportDeeplinkEvent(true) when the app is in the background or GlobalConfig is missing. Finally, a download click should still report before the download starts under the same conditions as before.